The QR scanning screen no longer builds against the current versions of the shared libraries it uses. The scan frame view, the permission request helper, the main-thread poster and the scan view model/processor entry points have all changed how they are called. Nearby code such as the web bridge and the scan processors is being moved to the same library versions. The scanner should compile and work exactly as before: the frame animates while scanning and stops on destroy, the camera permission request still runs, results are reported and processed, and the screen still recreates itself once permission is granted.

Right now the activity calls a no-argument `startAnimation()` on `ScanCodeFrameView` after setting up the prompt and before showing the mask, and `stopAnimation()` in `onDestroy` before destroying the `CameraView`. It builds the camera permission request through `PermissionRequest2.Companion.with(activity)`. It calls `reportScanSuccess` and `processor.process` with the activity explicitly cast to `Activity`. For the delayed recreate it goes through `MainThreadPoster.INSTANCE.postDelayed`. Each of these calls targets a library surface that has since changed, so the file stops compiling once the dependencies move.

The fix here is to follow the libraries' current names instead of wrapping them. The frame view now exposes `startAnim()` and `stopAnim()`. Those names probably also keep it clear of Android's own `View.startAnimation(Animation)`, which would make a no-argument call confusing. `PermissionRequest2` now gives a static `of(activity)` entry in place of the companion's `with`. `MainThreadPoster` is reached through `instance` rather than `INSTANCE`. For `reportScanSuccess` and `process`, the `(Activity)` casts probably no longer match the parameter types, perhaps because those parameters are now narrower than `Activity`. Passing `this` directly lets the compiler pick the right type. I still need to check the actual signatures to confirm that. I could add local adapter shims that keep the old names, but that only delays the churn. The companion files are already being moved to the new names in the same way: `ChannelUtil`, `ServiceLocator`, the no-argument `LoadingDialog2` with `show(activity)`, and `AppExecutors.INSTANCE`. Using the new names directly here keeps this file in line with them.

Behaviour has to stay exactly the same. The frame animation starts only on the permission-granted path, right before the mask is shown. It stops in `onDestroy` before `camera_view` is destroyed. The permission request still asks for `android.permission.CAMERA` and keeps the same dialog configuration. The recreate is still posted with a 300L delay, and only when the view model is pending and the camera permission is held. The lock still goes on with `setLocked(true)` before `process` runs, so `onPreviewFrame` keeps dropping frames until the processor calls back. Return mode still sends back the raw text without running any processor.

Other call sites probably use the same renamed members. Any other place that uses `ScanCodeFrameView`, `PermissionRequest2.Companion.with` or `MainThreadPoster.INSTANCE` needs a look so that the whole module builds. The processors that implement `ScanProcessor` also need their `process` parameter type to match whatever the interface now declares.

A test should check that the activity builds and that the scan flow keeps its order of events. Granting the permission should start the frame animation and destroying the activity should stop it. A pending state with permission held should lead to one delayed recreate. A non-blank result should be reported and then sent to the matching processor, with the view model locked. A blank result should be ignored.